The lock's password-and-key change flow stores its values in a holder whose slots are named key, password, challenge and status. Those names don't match what they hold, so readers need a comment to decode them. The names should say what each value is.

Today LockBleClient fills LockCredentials in a way a comment has to explain: the current password goes into the key slot, the new password into password, the new key into challenge, and the modify type into status. The later steps read these back through the same misleading getters. I rename the fields and accessors to oldPassword, newPassword, newKey and type. That lets the explanatory comment shrink, and sendNewPassword, sendFrontKey, sendBehindKey and the type == 3 check read correctly. Any other caller of the old accessors still needs a look so nothing is missed.

While here, I tidy CryptoUtil's encrypt and decrypt. They assign cipher.doFinal to the misspelled locals enctypt and dencrypt only to return them. Returning doFinal directly keeps the same behavior, including the null return on exception. A test should check that a type 3 modify still sends the new password and then the new key in both key frames.